The start example looks up the "Set launcher background" button with its own one-off helper, and if the lookup finds nothing the step is silently skipped. It should find views the same way the other activity tests do, and fail loudly when the button is missing.

Right now StartExample's private `button` helper calls `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_TEXT` and casts the first hit to `Button`, returning null otherwise. That match is probably a loose, case-insensitive substring match, and the null result combined with `background?.visibility` means a missing or renamed button just skips the background step. MainActivityTest already has a better `find` that walks the whole tree and matches exact text, but it is private there.

I'll move that walk into the shared helpers as `views`, with an option to prune hidden subtrees, and rebuild `texts` on it so it still drops hidden views. I'll put `Activity.find` there too and delete the private copies in both tests. `find` returns views whether shown or not, so the `View.VISIBLE` check in StartExample still decides whether to click. Because `first` throws when nothing matches, the nullable handling goes away. Tests should show that `texts` still leaves out hidden views and that `find` locates a hidden button by its exact text.